When a pivot/tree model has no measures, the hierarchical layout collapses: leaf columns end up with zero width and headers and totals are placed as if no columns existed. A model with zero measures should still lay out, with each leaf taking one column.

Today, in the branch where swapAxes is skipped, the layout multiplies structure.width by m_Model.getMeasureCount() so that each leaf column widens to one column per measure, and it adds an extra bottom row for the measure cells. When getMeasureCount() returns 0, the width becomes zero. The cell-placement routine has the same problem: it reads measureCount, and it probably uses that value to advance columns past totals and leaves. With zero, columns don't advance, so cells pile up or overlap.

I'll clamp the count to at least 1 with Math.max(1, …) in both places rather than special-casing a zero-measure path. That keeps one consistent notion of columns per leaf, and the two spots must agree or the computed width won't match where cells land. The extra height row still gets added, and it is probably left empty. Other uses of getMeasureCount in this class, for example where measure cells get emitted, still need a look. A test should build a model with zero measures and check that the width equals the leaf count and that no two cells share a position, including with totals shown.